Several request methods in the special-column API class have parameter names that don't match the server field they fill. This makes call sites misleading. In the article list, a `mark` argument is sent as `isCharge`. In `getUserProductList`, a `ZhongYuSN` argument is sent as `markType`. `getSpecialColumnInfo` takes a misspelled `usetId`, and `getSubscribePriceList` uses a capitalised `ZhongYuSN`. Today the only safeguard is comments explaining each mismatch.

I want each parameter named after the field it carries, using normal Java casing. What goes over the wire must not change: the same keys, the same values, the same argument order.

Right now each of these methods builds a HashMap of form fields and passes it to `HttpRequestUtils.getMultipart`. The server keys are correct. The Java parameter names feeding them are not, for example `getSpecialColumnArticleList` puts its `mark` argument under "isCharge". Inline comments were added to warn about these crossings, which tells me the names themselves are the defect. Anyone reading a call site sees "mark" and assumes a mark value is being sent.

The cause is only naming. No behaviour is wrong, so I fix it by renaming parameters and leave the map keys alone. The other option would be to change the keys to match the current names. That would break the server contract, because the server only understands "isCharge", "userID", "zhongYuSN" and "markType". So the fix is renaming alone. The signatures stay positionally identical (all Strings, same order), which means every existing caller compiles and sends exactly what it sends today.

The renames I plan are:
- `mark` becomes `isCharge` in the article list.
- `usetId` becomes `userId` in the column info call.
- `ZhongYuSN` becomes `zhongYuSn` in the price list, with the javadoc updated to mention the new name. It still says the value goes under the key "zhongYuSN", and that stays true.
- In `getUserProductList`, `ZhongYuSN` becomes `markType`.

The comments whose only job was to explain a crossed name become redundant. I drop the ones on `isCharge` and `userID`. The `markType` comment also notes that the result is read as SpecialColumnInfo, so I keep it and just reword it to the new name.

The product API class has the same problem. `getProductList` takes a `key` that is sent as "mark". `searchProducts` takes `key` and `productClassId` but sends them as "mark" and "keyWords", which is a trap. `getProductFollowList` sends a `productClassId` as "mark". I rename those in the same pass, to `mark` and `keyWords`, and rewrite their javadoc so it describes the real fields. For `searchProducts` the positional order stays `mark` then `keyWords`, so callers are unaffected.

While I'm at it, HttpRequestUtils has vague local names such as `clsp`, `objs`, `Listnews` and `data_object`. Those become `wrapperClass`, `listResponse`, `listnewsJson` and `listObject`. The `optString("Listnews")` key and the parsing logic stay the same.

The edge case worth checking is a call site that passes arguments in a crossed order because it trusted the old names. Since positions don't change, its behaviour doesn't change either. Even so, I'll probably skim callers of `searchProducts` and `getUserProductList`, so that any caller that is already wrong becomes visible under the new names rather than hidden.

A test should pin down the outgoing parameter map for each method. For each one, it should call the method with distinct sentinel strings and assert which key each value lands under. That covers "isCharge", "userID", "zhongYuSN", "markType", and "keyWords" versus "mark" in the search call. The test should pass before and after the rename, which proves the wire format is untouched.